The MovieExporter class is hard to read and check because it passes bare integers where QuickTime values are meant. Examples are the 'spit' component type (written as 1936746868), the write permission passed to getFSSpec (512), and the Mac OS X platform code passed to isCurrentOS (4). Readers should see named values instead, with no change in behaviour.

Right now MovieExporter hands both Component super constructors the literal 1936746868 and keeps a 'spit' comment so readers know what it means. toFile asks for the FSSpec with getFSSpec(true, 512). The progress path only goes through CarbonAccess when QTSession.isCurrentOS(4) is true. None of these numbers explain themselves, and a typo in one would compile without complaint. The other exporter and importer classes have the same habit and are being cleaned up the same way. I want this file to use the same names they use: StdQTConstants.movieExportType for the component type, QTFile.kWritePermission for the 512, and QTSession.kMacOSX for the 4. That keeps the set of classes consistent.

I'll reference the constants and not add local private fields. The constants already exist in the shared classes, and local copies would just create a second place where the value can drift. StdQTConstants needs an import. QTFile and QTSession are probably already reachable, since the class already calls them. The real risk is a constant whose value doesn't match the literal it replaces. So I need to check that movieExportType is 'spit' (1936746868), kWritePermission is 512, and kMacOSX is 4. A test should pin these values and confirm that MovieExporter still constructs with the 'spit' type. I'll leave the 'spit' comments in place because they still help.